The infix click-listener helper in the `click` package has a cryptic two-letter name, `oc`. Call sites like `binding.bntOne oc TabSwitchListener(...)` are hard to read for anyone new to the codebase. Callers have to write this name, so the helper should be called `onClick`, and every screen that uses it should read naturally without changing behaviour.

Right now `infix fun View.oc(listener: (View) -> Unit)` just wraps `setOnClickListener` and passes the clicked view to the listener. The behaviour is fine. The only problem is the name: `oc` tells the reader nothing at call sites. I rename it to `onClick` and keep it infix, because the `view onClick handler` form reads well. A plain method call or going back to `setOnClickListener` everywhere would touch the syntax of every call site for no gain. I leave the body untouched, so click dispatch stays the same.

A rename only compiles if every reference moves with it. That covers the `import click.oc` lines and the infix uses in HomeFragment, MinFragment, MainActivity, CheckTheWeatherFragment, CommonPrivacyListActivity, ViewClickUtils and the `ClickUtils` helper in the same file. Handler objects such as `HomeClickHandler` and `TabSwitchListener` are passed as listeners, so their types must still fit `(View) -> Unit`. The rename does not change that. I should grep for any leftover `oc` reference. A build is the real check, and a small test can assert that a click on a view calls the listener with that same view.